API calls disagree on what they send as the device argument. Some pass DeviceUtils.getDeviceInfo(context), while others pass getDeviceId, sometimes via a throwaway DeviceUtils() instance. The integration tests mix the two as well: device certification, channel submission and the update check use one helper, and the subscribe-channel calls use the other. Every request, in the app and in the tests, should send the same device information so that the server sees requests from one device consistently.

Right now the device argument to the Retrofit API methods comes from two places. One is DeviceUtils.getDeviceInfo(context). The other is getDeviceId(context), called both statically and as DeviceUtils().getDeviceId(context). In the HTTP test, auth() and the calls to requestSubmitChannel and requestUpdateVersion use getDeviceId. The requestSubscribeNewsChannel and requestSubscribeVideoChannel calls already use getDeviceInfo. So a single test run sends two different device values, which probably differ in content, and the test can't show that the app's real flow works. I'm standardising on getDeviceInfo because the subscribe calls already rely on it. Keeping getDeviceId would leave the split in place and keep the odd instance-construction form alive. Whether getDeviceId can then go away entirely still needs a look across the project.

The same sweep reaches the presenters and activities: SplashPresenter2, MissionPresenter, UserFollowPresenter, VideoHistoryPresenter, InviteActivity and NewsChannelActivity. While I'm in those files, I'm also moving the connectivity checks (isNetworkConnected, isConnected) to NetworkUtil.isNetworkAvailable. The maintenance message in SplashPresenter2 moves from NetworkUtil.showToast to Toaster.showNormalToast. In the test I only change the device argument. The existing assertions still pin the behaviour: submit returns code 1, the news and video categories come back as the chosen ones, and hasUpdate is false, all now with one consistent device value.